The path and folder helpers for special effects (SVGA file, SVGA zip, MP4 file, SVGA folder, MP4 folder) are top-level functions that take the effect as their first argument. Call sites therefore read as getSvgaFilePath(effect, context, id) and do not read naturally next to the rest of the effect-related API. I want these helpers callable directly on a SpecialEffect value, so callers write effect.getSvgaFilePath(context, id). Behaviour and the resolved paths must stay exactly the same.

Right now getSvgaFilePath, getSvgaZipFilePath, getMp4FilePath, getSvgaFolder and getMp4Folder are suspend top-level functions. Each takes a SpecialEffect parameter and passes it straight into the shared getFilePath or getFolder helper, along with a fixed SpecialEffectType and, for the file variants, a SpecialEffectStorageFileType. None of them do anything else with the effect, so it works naturally as a receiver.

My plan is to turn these five into extension functions on SpecialEffect. Each one passes `this` where it used to pass `effect` and keeps the same type and storage-type arguments, so the resolved paths do not change. I am not rewriting getFilePath and getFolder themselves. They are the shared plumbing and still take the effect explicitly, and changing them would widen the change for no gain. getMp4ZipFilePath stays a plain function taking the effect in this pass. That leaves it inconsistent with its siblings, and I probably want to convert it too later, but I'm keeping the scope to the five I'm touching. The functions keep their names. Kotlin resolves extensions by receiver, so there is no clash as long as the old top-level forms are gone.

The risky part is call sites. Every caller that passes the effect positionally has to become effect.getX(context, id) or effect.getX(context). Otherwise compilation fails, which at least means nothing is missed silently. Callers in other files may also need their imports checked, since an extension is imported by name just like a top-level function. A test should confirm that, for a given effect and id, each extension returns the same path or folder the old call returned for the same context.